Several catch blocks across the demo and filler classes carry a comment claiming that the catch parameter e hides the class SharedHelpers, so calls like SharedHelpers.randomInt cannot be made there. That claim is wrong and misleads readers; these comments should go.

In this file, two methods throw a checked Exception("Failed") and immediately wrap it in a RuntimeException. One catch block holds a comment, and the other try has one placed just above it, both saying the parameter e hides SharedHelpers. Java does not work that way. A local variable named e can only obscure a type or package that is also named e. A qualified name such as SharedHelpers.randomInt still resolves to the class inside the catch. Some copies in other classes even say it "hides the class e", which is unclear and adds to the confusion. The same wording appears in many classes, so those copies need the same cleanup.

I am deleting these notes rather than rewording them. The catch only rethrows, so it needs no explanation, and a corrected version about name obscuring would be noise. Where the false claim shares a comment with a true description of the throw-and-wrap behaviour, I trim only the false sentence. Behaviour does not change, so the check is simply that everything still compiles and each method still ends with a RuntimeException whose cause carries "Failed".